The category ranking review list view model for the surgery service no longer builds against the reworked shared code. The page filter, sort filter and page state models now use different property names. The request query map no longer accepts null values, and request URLs are now read through the newer OkHttp-style accessors. This screen should compile again and behave as before: it should load reviews with the chosen filters, keep the category information, page through next links, and send the view tracking event only once per distinct first-page request. Sibling ranking screens are being updated the same way.

Right now the view model seeds its initial state with `pageFilter.copy(filters = getFilters())` and builds the sort filter through `FilterType.Sort(sortTypes = ...)`. On success it stores the parsed category in `pageState.copy(categoryInformation = ...)`. All three names are gone from the shared models, which now expect `allFilters`, `types` and `data`. The sibling event list view models are switching to the same names, so I align with them rather than add aliases in the models. The values passed stay the same: the same four-or-more sort types and the same category object.

The query map is built as a `hashMapOf<String, Any?>` holding `add_description` set to true, plus whatever `getSelectedFilters().toParams()` returns. That is a nullable-valued map, and `ProxyRetrofitQueryMap` now wants non-null values. I can either change `toParams()` to stop producing nulls or strip them at the call site. The other screens strip them at the call site through the `filterNotNull` extension in the extension package, and that keeps `toParams()` untouched for every caller, so I do the same here. There is one edge case. Map plus lets the right side win, so if a filter ever emits `add_description` as null, it replaces the default true and then gets dropped, and the request goes out with no `add_description` at all. I note that and leave the precedence as it is.

The URL reads use `request().url().url()`, which is the older OkHttp method form. They become `request().url.toUrl()`. I change both places, the duplicate-page check and the later `lastRequestUrl` assignment, so the comparison stays like-for-like. If only one of them changed, the strings could differ in form and the tracker would fire on every reload. The ordering stays the same: the check runs before the assignment, so it compares against the previous request.

Tests should pin down three things. First, the outgoing query contains `add_description=true` and the selected filter params, with no null entries. Second, the initial `allFilters` holds the sort filter with the expected types. Third, a repeated first-page request to the same URL does not emit a second tracking event, while next-page loads never emit one.